Fetching the ClusterCubeGeneratingTableIndexLoader singleton through getInstance can race with an environment change running at the same moment. A caller may get a loader that has just been released, or the swap can interleave. Lookups and environment changes need to happen one at a time so callers always get a consistent, live instance.

Right now getInstance is not synchronized, and its comment says so. On first use, or after an environment change, it copies HOLDER.instance into the static loader field. envChanged, also unsynchronized, calls releaseAll on the current loader when it is non-null, then puts a fresh instance in the holder for the next getInstance to pick up. Both methods read and write the static loader and the holder with no coordination. So a thread in getInstance can read loader while envChanged is in the middle of releasing it, and end up with a released instance. Visibility across threads is also not guaranteed.

The simplest fix, and the one that matches how the methods are already laid out, is to make both static methods synchronized so they share the class monitor. Making only loader volatile would not make the release-and-replace sequence atomic with respect to getInstance. I also update the getInstance comment so it says the method is synchronized on the class. One thing still needs a look: any other code that touches loader or HOLDER.instance outside these two methods would need the same lock. releaseAll now runs while the class lock is held, so it must not call back into getInstance from another thread. A test should run getInstance concurrently with envChanged and check that no caller ever gets an instance that has already been released.